The reflection setup in NmsHelper is hard to follow. Local variables carry generic names like obcClass and nmsClass that don't say which class they hold. getIChatBaseComponent also keeps a local that is never assigned and only exists to return null at the end. I want this code to read clearly so the next person touching the reflection lookups can see what each piece is for, with no change in behaviour.

In the static setup, two lookups hold their class in locals with generic names. One fetches an OBC class and then looks up the handle method that fills playerHandleMethod. The other fetches an NMS class and looks up the "a" method taking a String that fills chatSerializerMethod. From how each result is used, I read the first as the craft player class and the second as the chat serializer class, so I'll name them craftPlayerClass and chatSerializerClass. The decodeString arguments stay as they are. I won't touch or interpret them, since only the local names change. The method lookup and the NameRemapper call must each take the renamed variable, as receiver and as owner-class argument respectively, or a stale reference would break compilation.

In getIChatBaseComponent, chatComponent is set to null and never reassigned. The success path returns directly from inside the try, so the trailing return always yields null. Dropping the local and returning null literally makes that clear. The fallback handling inside the catch stays as it is. No other part of the file depends on these locals, and callers see identical results. A test should pin that getIChatBaseComponent still returns null when chatSerializerMethod is null, and that the static lookups still resolve playerHandleMethod.